The tile entity code in the compost bin, and similar classes such as the artisan table, binds many single-use local variables just to chain a couple of property accesses. This makes short methods noisier than they need to be. Tidy these spots so they read directly, with behavior left exactly as it is.

In TileEntityCompostBin, the recipe update path pulls the player's gameProfile into a local, then its id into another, and only then calls getInstanceData(id).updateRecipe(compostBlock). getDisplayName does the same with blockState and block before building a TranslationTextComponent from translationKey. None of these locals is reused or null-checked, so they add reading cost without clarifying anything. I plan to inline them into single expressions. The surrounding `is BlockCompostBin` smart cast and the null check on compostBlock stay as they are. Those guards do real work, so I'm not folding them into safe-call chains, which would change the shape of the control flow.

The same pattern shows up in TileEntityArtisanTable.updateRecipe, and probably in other tile entities, so I'll apply it there too. Evaluation order and the calls made are unchanged, so there's no new behavior to test. Existing behavior around recipe updates and display names should still hold.